The add-time control on the update-medicine screen works today, but its click handler drives the Material time picker through unclear short members: calls like b() and a(), fields like b, c and v, and listener lists named E0 to H0. It also reaches the screen's binding field directly and uses a notification helper name that no longer matches. None of this can be read or checked against the library's documented behaviour. The handler should do the same job through the picker's public API and the current helper and accessor names. That job is a 24-hour picker, opened on the current hour and minute, titled "Choose medicine time", with the same permission prompt and the same listeners.

Today AddTimeClickHandler first clears focus from editX if the fragment's binding is non-null. Then it checks notification permission. If notifications are off, it builds an AlertDialog titled "Permission Required" whose "No" path runs only NoOpAction. If notifications are on and adapterItems has fewer than one entry, it builds a MaterialTimePicker. That build goes through opaque members: b() plus b = 1, a.d(hour), a direct write of minute % 60 into a TimeModel field v, c for the title, and a() to build. The picker is then shown through b0, and four listeners are pushed straight into the lists E0, F0, G0 and H0. I cannot tell from those names what each one means. The code only keeps working as long as those internals keep that exact shape.

I want every one of those steps to go through the builder's and picker's documented methods. That means setTimeFormat(TimeFormat.CLOCK_24H), setInputMode(1), setHour, setMinute, setTitleText and build. It also means show(fragmentManager, "tag") and the four addOn…Listener methods. The TimeModel import becomes unnecessary once the minute is set through setMinute, so it gives way to TimeFormat. Reading b() as the 24-hour setting is my reading of the surrounding comments and the other handlers that build the same picker. It is the behaviour I intend to keep. I could leave the field writes and only annotate them, but that still ties the handler to internals it has no business touching.

The same cleanup reaches the fragment and helper calls. Reading fragment.binding directly becomes fragment.getBinding(), for both the focus-clearing step and the memoEdit lookup. hasNotificationPermission becomes AlertDialogs.areNotificationsEnabled, and NoOpAction.instance becomes NoOpAction.INSTANCE. The class now extends Lambda<Unit> rather than the raw Lambda, matching its Function1<View, Unit> contract. I still need to confirm that UpdateMedFragment exposes getBinding(), that the AlertDialogs method carries the new name, and that NoOpAction's singleton is called INSTANCE. Otherwise this does not compile.

The edge cases stay as they are. A null binding still skips the focus clearing, and a null memoEdit is still handled. A null fragment manager means the picker is built but never shown, while its listeners are still attached. The adapterItems.size() < 1 guard is unchanged, so once a time exists the control shows no picker. Calendar fields 11 and 12 give hour-of-day and minute. The % 60 on the minute stays, so a minute like 45 passes through untouched. Only TimePickerResultListener, created with variant 3 and holding the picker, acts on the result. The negative, cancel and dismiss listeners remain no-op instances built with 2.

The same picker construction also lives in MedicineTimeAdapter and TimePickerClickHandler, and I am converting those in step so all three use one vocabulary. The adapter additionally swaps its holder's c() for getAdapterPosition(). The "add more" row gets its own listener written against the public API from the start. Date-picker code elsewhere has the same kind of unclear members and is being moved to MaterialDatePicker and CalendarConstraints as well. After this, nothing should reference E0–H0 or the single-letter builder fields.

A test should pin down three branches. First, with notifications disabled, the permission dialog appears and no picker is shown. Second, with one or more items already present, nothing happens. Third, with none, the picker is in 24-hour format with input mode 1, opens on the current hour and minute, and carries the title "Choose medicine time". It should also confirm that a positive click reaches TimePickerResultListener with variant 3, and that a null fragment manager builds the picker without showing it.